The test suite waits past the splash screen by idling the main looper for a fixed three seconds, hardcoded in several places. If the splash delay in the app changes, these tests break or silently wait the wrong amount. The waits should follow the app's own splash delay, so the tests keep reaching the next screen whatever that delay is set to. Separately, many test class and method comments begin with "Issue N:" tags that mean nothing to someone reading the code. They should describe only the behaviour under test.

Today the settings tests reach the screen after the splash through two helpers. One is restart(), which builds a SplashActivity. The other is splashThenNext(), which runs a splash the app has already started. Both then call idleFor(Duration.ofSeconds(3)) on the main looper shadow before taking the next activity. The same three seconds appear in the sign-in tests' landing() helper and in the start test. The number is a copy of the splash delay, not a reference to it. That only holds while the splash happens to wait no more than three seconds.

I would rather tie the wait to the delay the app itself uses. The app has a Constant class that the tests already use, for example for NOTIFICATION_ID. I will idle for Duration.ofMillis(Constant.SPLASH_TIMER). This assumes SPLASH_TIMER is the value the splash posts its delayed step with, and that it is in milliseconds. I still need to confirm both against the splash code. Another option is to idle the looper until nothing is pending. That would also run unrelated delayed work and make the tests less precise, so I prefer the exact delay. Idling for exactly the delay should still fire a task posted with that delay, because Robolectric probably runs tasks due at or before the target time. The tests that go through the splash will tell me if that is wrong.

Several test files need an import of Constant where it is not there yet, such as the sign-in and start tests. I still need to check whether this settings test class already imports it. While I am in these files I am removing the "Issue N:" prefixes from the Javadoc across the test classes, keeping the rest of each sentence as it is. One small tidy-up rides along: the chat test builds its rows list with a fully qualified java.util.ArrayList, and I will import ArrayList instead.

No new test is needed. The existing splash-path tests already pin down the wanted behaviour, because each asserts which screen follows the splash. For example, splashLeadsToLandingWithItsEmailField expects LandingActivity, and the restart helpers expect the stored login to lead back to the right home. They should keep passing with the constant-based wait.